Platform operators who hold an admin token have no way to reach the platform console from the desktop app's sign-in form. They need an entry there, labelled "Optio Console", that opens the console and can return to the form without signing in.

Today DesktopSignInScreen takes only a notice and an onSignedIn callback. Its footer holds link-style TextButtons, such as the account-deletion one that opens an external URL. Nothing on the form leads to the admin-token console, so someone with only that token has no route into it. I'd rather not have the sign-in screen own navigation state or know about PlatformConsoleScreen. So I give it an onOpenConsole callback and a plain TextButton, muted like its neighbours. App keeps a console boolean and swaps between the console and the sign-in form, with onBack resetting it.

The label stays the literal "Optio Console" rather than an OptioStrings key. It is a product name, and the test finds the button by that text. The desktop start test should click it, wait for "OPTIO_ADMIN_TOKEN", press "Назад", and then check that the normal sign-in flow still works afterwards.